The use-case classes each expose their single operation under a different name (execute, create, get, fetch…) and some still use an unclear `yd` Single type. Callers like the downloaded-audiobooks provider must learn each one's quirks. We want one consistent entry point returning RxJava Single.

Right now buildClearElement gets media infos by invoking getAudiobookMediaInfosInteractor directly with GetAudiobookMediaInfosParam, and gets the product through a free helper getProductById that takes getProductInteractor as an argument. Elsewhere the same kind of call is spelled execute, create, resolveAudiobook, loadAudiobook or get, and some return the `yd` Single with odd operators like `e` and `d`. Since the other use cases are being moved to a single singleOne method on io.reactivex.Single, this provider has to follow: media infos come from singleOne with a request object carrying only the audiobook id, and the product comes from getProductById called as an extension on the interactor.

The zip and the BiFunction building the Optional<ClearDownloadedElement> stay as they are, so behaviour should not change if the new calls emit the same Product and MediaInfoMap. I still need to check that the extension exists with that receiver and that the interactor's type here now accepts the request type. A test should pin that both sources are queried with the same audiobookId and that the zipped result is still what createClearElement produces.